When a fragment hosted by the launcher starts an activity for a result, such as the dock opening the app picker, the result has nowhere to go back to. The host does not remember which fragment made the request or with what request code, and it cannot find a live fragment by its internal name. Results should reach the fragment that asked for them.

Today FragmentHost holds only its parent fragment, its Container with the callbacks, and the lifecycle callback slots. Nothing records which fragment launched an activity for a result, so a result coming back cannot be sent to its requester. I am adding a deque of LaunchedFragment records, each pairing the fragment's internal name (who) with its request code, newest last. I am also adding a Store that maps who to the active BaseFragment, with findActiveFragment. I key by name rather than holding fragment references, because a fragment can be recreated between the launch and the result. Looking the name up again then finds the current instance, or null if it is gone.

Edge cases: a result may come back after its fragment has left the store. Callers have to handle a null lookup. Nested requests also mean the most recent entry is the one matched first. The code that fills active and launchedFragments, and the result dispatch in MultiRoleHolder's ActivityResultCallback path, probably needs a look. A test should launch from a fragment, recreate the fragment under the same who, deliver the result, and check it reaches the new instance. It should also check that a missing who is dropped quietly.